The parameterized binding-layout test only covers activity bindings. The dialog and list-item layouts, such as the about and permission dialogs, the font, sign-in, sign-up and status dialogs, the forum, karangan, peribahasa, umum and product items, and the spinner item, have no test. A regression in any of them, like a changed root view type or a missing or renamed view id, goes unnoticed until runtime. Extend the test so every dialog and item binding is checked for its expected root view type and a key child view.

BindingLayoutsTest is driven by a table of rows. Each row is a binding class, the root view class its layout should inflate to, and the resource id name of a child the binding should expose. Right now the table stops at the activity bindings, for example ActivityUmumDetailBinding with a ConstraintLayout root and "btn_send_umum_detail". The dialog and item layouts are used the same way through generated bindings, so the same check fits them. Adding rows to the existing table costs less than a separate test class.

For each new layout I take the root type and one distinctive id from its XML. Several items use a CardView root, so I need to import androidx.cardview.widget.CardView. The spinner item's root is a bare TextView with no children to look up, so its row passes null for the id. That needs android.widget.TextView imported, and the test body has to skip the child lookup when the id is null. I still need to check that the test already handles null that way and does not fail on a resource lookup. HubungiKamiItemBinding and HubungiKamiSenderItemBinding both use "tv_date". That is fine because each row inflates its own layout.

The test should confirm two things for each binding. First, inflation succeeds and the root is an instance of the expected class. Second, the named id resolves to a non-null view inside that root. The root check probably uses instanceof, so a subclass root would still pass. The id and root choices have to match the layout files exactly, or the new rows fail for the wrong reason.